Screen tests across the app's suites tap views through a click helper that lives on the test-only `Accounts` fixture class. That class is about account setup and sign-in, so tapping a view through it is misleading, and tests that have nothing to do with accounts still have to depend on it just to press a button. The tap behaviour should be available from the shared testing support package, next to `Host`, so any screen test can tap a view by activity and id. Every existing caller should move over, with test behaviour unchanged.

Today the user-info, login, mine, settings and download-service tests all call `Accounts.click(activity, id)` to tap a view and then observe its effects, for example with `shadowOf(...).getNextStartedActivity()` or `Host.waitFor(...)`. The same `Accounts` class also provides `fresh()`, `signedIn(...)`, `toast()` and the fixture constants `PHONE`, `NAME`, `ID_CARD`. Clicking a view has nothing to do with accounts. It is a general UI-driving action, and it sits on the fixture class only because that class was already imported everywhere.

The natural home is `com.ixnetia.testing`, where `Host` already lives and provides the other generic step, waiting for a condition. I will put a `Touch` class there with a static `click(Activity, int)` that keeps the same call shape. Callers then change only the receiver, which keeps the change mechanical and keeps each test's meaning the same. I could leave `Accounts.click` as a forwarding wrapper, but that keeps the wrong dependency alive and leaves two ways to do one thing, so I will move every caller. Whether `Accounts.click` is removed outright or left for a moment is for me to check against the remaining callers in the files I have not opened yet.

In this test class the calls to switch are the two taps in setup on `R.id.llMine` and `R.id.ll_user_info`, the certificate tap on `R.id.tv_cert`, logout on `R.id.tv_submit`, and the phone-change flow on `R.id.tv_option`, `R.id.tv_next` and `R.id.tv_valid_code`. `Accounts` stays imported because `fresh`, `signedIn`, `toast` and the constants are still used. I only add the `com.ixnetia.testing.Touch` import. The same pattern applies in `LoginActivityTest`, `MineFragmentTest`, `SettingActivityTest` and `DownloadAppServiceTest`. In those files `Accounts.toast()` and the sign-in helpers also remain.

The edge I care about is behaviour parity. The new helper must find the view the same way, click it the same way, and flush the main looper as the old one did, if it did. Several tests assert right after a click, before any `Host.waitFor`. Examples are `getNextStartedActivity()` in `opens(...)` and the immediate toast assertion for the unchecked user agreement in the login test. If the new helper did less, such as skipping a looper idle, those assertions would break. So I will carry the body over as it is rather than rewrite it. It should also still fail loudly when the id is missing from the activity's hierarchy, not silently do nothing.

No new test is needed for a move like this. The existing suites are the check: every test that used `Accounts.click` should pass the same way with `Touch.click`. A project-wide search for `Accounts.click` should come back empty once the other affected files are updated. Then I can decide whether to delete the old method, and I would only keep it if something outside these test files still needs it.